In the column sort plugin, the stream lambdas that build the tree nodes and the sorted entry list use inconsistent parameter names. One pipeline names the filter parameter entryObj and the map parameter entryObj1, and the other uses entryObj1 throughout. This makes the code harder to read and review, because the odd suffix suggests a difference between elements that does not exist. I want the naming made consistent and nothing else. Tree contents and sort order must stay exactly as they are.

Two stream pipelines over entryColl are involved. The first drops entries whose "fieldvalue" starts with "A". It maps each remaining entry to a leaf TreeNode under "root", using the field value and field name. Its filter lambda calls the element entryObj, but its map lambda calls it entryObj1. The second pipeline drops entries whose "sort" string equals "0" and orders the rest by getInt("sort"). It uses entryObj1 in both the filter and the comparator. The "1" suffix is meaningless here: each lambda has its own scope, so nothing clashes that would need a second name. The suffix only makes a reader wonder whether a different object is meant.

I'll rename every one of these lambda parameters to entryObj. Renaming the filter parameters to entryObj1 would also be consistent, but it keeps the pointless suffix. Pulling the lambdas out into named methods would be more change than this cleanup needs. Before renaming, I need to check that neither enclosing method has a local called entryObj that a lambda parameter would shadow, since that would not compile. Behaviour is unchanged: the "A" prefix filter, the "0" exclusion and the numeric sort all stay the same. Existing tests should keep passing. A useful check is that sorts 3, 1 and 2 still come out in the order 1, 2, 3, and that fields starting with "A" stay out of the tree.